When every dictionary is switched off, the full search result's first row (the built-in thumb dictionary) shows only the first word looked up. Later searches leave it stale. Also, when a dictionary is added after the list was first built, its new row cannot select text. Row 0 should follow each word, and every row should support text selection.

Today `showFirstExplanation` rebuilds `mThumDictContent` and then always calls `toggleExplanation(0)`, which drives row 1. With no active dictionaries there is no row 1, so nothing makes row 0 refresh. The adapter also fills row 0 only while its web view's HTML is empty, so a view that already holds the old word never reloads. Separately, `initJavascriptInterfaces` runs only on the first `setDicts`. It allocates one `TextSelectionFull` per row of that first list, so rows from a longer list get no "TextSelection" interface.

I'll have `showFirstExplanation` call `notifyDataSetChanged` and toggle row 1 only when `mDicts` is not empty. In `getView`, row 0 should reload whenever its HTML differs from `mThumDictContent`, which also covers a view recycled from another row. `initJavascriptInterfaces` should top the existing list up to the count instead of replacing it, and later `setDicts` calls should invoke it with dicts plus one. A test should deactivate every dictionary, search "apple" and then "walk", and check that row 0 changes. It should then add an mdx, call `setDicts`, and confirm row 3 has the TextSelection interface.